The native normal adapter relies on the `onComplete` Kotlin extension from the `tasks` package to react when `NativeNormalAd.createAsync` finishes. That import no longer fits the task utilities the project now uses, so the adapter needs to use the shared completion helper. Behaviour must not change.

Today `requestNativeAd` reads `vast_max_redirect` from `extraParameters`. An absent key arrives as 0. It then calls `NativeNormalAd.createAsync` with context, adInfo, options, autoPlayConfig and that limit. It chains `.onComplete { prepareNativeAd(it) }` through the extension imported from `tasks`. Right after that it calls `adRequested()`, before the deferred result is done. Related files are moving to new package names, and this adapter should go through `app.task.TaskUtils.onComplete` next to the already-imported `app.task.RequestHolder`. So I pass the task to that static helper in place of the extension. I keep the same lambda body.

The ordering is the part I must not disturb. `adRequested()` still fires as soon as creation starts. `prepareNativeAd` still runs only when the task completes, and it gets the completed result as `it`. I should check that `TaskUtils.onComplete` hands over the same object the old extension did. That means the task itself, not an unwrapped value, so `prepareNativeAd`'s signature still matches. A test should pin down that `adRequested` is reported before completion and that `prepareNativeAd` gets the completed task exactly once.